The Kotlin model for the user profile matchups query says its matchup lists never hold null entries. The schema does not guarantee that. A null element should be representable instead of failing parsing or being hidden by the type. These lists are matchup_types, user_matchups_by_type_status, and matchups.

Today UserProfileMatchupsQuery declares matchup_types as List<Matchup_type>, user_matchups_by_type_status as List<User_matchups_by_type_status>, and the per-status matchups as List<Matchup>. That promises non-null elements. The GraphQL schema probably allows null list items, so a null coming back from the server either breaks parsing or slips in against the declared type. The fix is to make the element types nullable (Matchup_type?, User_matchups_by_type_status?, Matchup?). The lists themselves stay non-null. I am not making whole lists nullable, because the schema seems to treat only the items as nullable. The same item-nullability correction is going into sibling queries such as UserProfileMatchupsByTypeStatusQuery and PublicMatchupsQuery.

Callers that iterate these lists now see nullable elements. I need to review the mappers and UI consumers and skip nulls, for example with filterNotNull, rather than force-unwrapping. A test should parse a response whose matchups array contains a null entry. It should check that parsing succeeds and the null element is dropped by the mapper.